When a .doc file has words partway through a paragraph in a different size or colour from the start of that paragraph, opening it in the writer, making any edit and saving loses that formatting. In the test case, red 16 pt words at the end of the second paragraph come back as black 12 pt after the save. Each run in a .doc should keep its own font size and colour through open, edit and save, and the paragraph's first run should keep its colour too. Otherwise a simple edit quietly strips the document's formatting.

When DocumentIO reads a .doc paragraph, it takes the paragraph's defaults from the first character run. It sets fontSize to half of getFontSize() when that value is positive. It never reads colour. In the loop over the later runs (from k = 1, and only when cells == 0), it compares bold, italic and underline with the paragraph's values and writes any difference into the model's char runs. It does not compare size or colour. So a later run in 16 pt red gets the paragraph's size and no colour, and saving writes that loss back to the file.

I'll bring size and colour into the same comparison. A run whose half-point size is positive and, halved, differs from p.fontSize gets a StyleSheet.FONT_SIZE entry. For colour I need a helper that turns HWPF's getIco24(), which is 0x00BBGGRR or -1 for auto, into ARGB. It swaps the red and blue bytes, adds full alpha, and maps auto to opaque black. The paragraph's own colour comes from the first run through that helper. A later run then gets key 11 only when its colour differs. This keeps the "only where it differs" rule, so runs that match the paragraph stay free of redundant properties. The existing size check against the model's current properties still decides whether to write.

The test edits storm.doc with POI. It sets the last run of the second paragraph to size 32 half-points, which is 16 pt, and colour index 6, which is red. It then types a character, saves, and reopens the file. It should check that the run containing "harbour" keeps 32 and ico24 0x0000FF, and that the paragraph's first run still reads 24.